When the same link is drawn twice at about the same time from different threads, both calls can miss it in the player list and each creates and starts its own video player. The result is duplicate players for one link and a repeated "new player" callback. A link should only ever get one player, however calls interleave.

Right now the drawing method takes `lock` only to search `players` for an entry equal to `link`, then releases it. If nothing is found, it builds a player with `createVideoPlayer`, sets the audio SID, listener and stream URL, starts it, and only then takes the lock again to add the new `LinkPlayer`. Between the lookup and the add, another thread drawing the same link can also find nothing. That is a classic check-then-act race, and it leaves two players for one link.

I'll move the whole create-and-add into the same `withLock` block as the lookup. The block still returns the found entry (or null) as `ratio`, so the callback branch below is unchanged. Re-checking for the link inside the second lock would also work, but then the loser would have already started a player it must throw away. The cost here is building and starting the player while holding the lock. That is probably acceptable, but `start()` must not call back into `this` in a way that needs `lock` again, which still needs a look. I'll also update the comment that says the player is built outside the lock. A test should fire concurrent draws of an equal link and check that there is exactly one player and one status-1 callback.